The timeout handler property on CustomWebView is misspelled as timeOutHanler, and SplashActivity's handler field is misspelled as hander. These typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

CustomWebView declares a nullable Handler property named timeOutHanler. It creates it in init and clears and nulls it on teardown. CustomWebViewClient uses it when a page starts loading. It removes pending callbacks, sets timeOutFlag, then posts the delayed timeout runnable. The misspelling is purely cosmetic, but it leaks into every caller, and anyone grepping for "timeOutHandler" misses it. SplashActivity has the same kind of typo in its private hander field.

Because timeOutHanler is a public var, renaming it means updating the declaration, the init assignment, the teardown in CustomWebView and both uses in this client together. Otherwise compilation breaks. Other code probably touches the property as well, so I still need to search the project for any remaining references. No deprecated alias is worth keeping for an internal view. Behaviour must stay identical: same Handler, same clearing, same timeout flag logic. A test would at most confirm that the timeout still fires and is still cleared on reload.